The key filter in FormTextDecimal compares typed and pasted characters against bare numbers (127, 8, 13) to let delete, backspace and return through. It is hard to read and to check. It should say plainly which keys are meant, and filtering must behave exactly as it does now.

FormTextDecimal has two paths. In the pasted-text path it walks each character of strTemp and accepts digits, the point, and the control codes 127, 8, 13 and 0. In the single-keystroke path it checks e.character against digits and those same four codes. Only a trailing comment says "delete". The values 8 and 13 have no label, so a reader has to know ASCII to see that they mean backspace and carriage return. The fix is to use SWT's named key constants: SWT.DEL, SWT.BS and SWT.CR. I'm fairly sure their values are 127, 8 and 13, which would keep behaviour identical, but I still need to confirm that. I'll leave the literal 0 as it is, because SWT has no equally clear name for it.

Both paths get the same replacements. The explanatory comment above the first condition lists 127, 8, 13 and 0 by number, so it should probably be reworded. SWT is probably already imported, but that needs a check. A test should confirm that digits, the point in the paste path, backspace, delete, return and NUL are still accepted. It should also confirm that letters still set doit to false.